Aliases declared with `alias new old` (for example `alias :shout :puts`, or `alias whisper puts` inside a class) are invisible to the stub-based name indexes. Looking up `shout` or `whisper` by symbol name, or a top-level alias by name, finds nothing. Aliases should be indexed like methods and should drop out of the index once the file no longer defines them.

Today ALIAS_STATEMENT in RubyStubElementTypes is made with `plain(...)`. So it is an ordinary node type that leaves nothing in stubs, unlike METHOD and SINGLETON_METHOD, and the symbol-name and top-level indexes have nothing to record for it. The interface javadoc says this holder is meant for "node types whose elements are kept in stubs", which aliases should be. I am giving the constant a dedicated stub element type, RAliasStubElementType, and declaring the field with that type so code that builds or indexes alias stubs can reach it without a cast. The PSI becomes RAliasStatementImpl, which is stub-based. It reads getNewName and getOldName from the stub when one exists and from the first and second composite operands otherwise. It strips a symbol's leading colon and matching quotes, and returns null for an incomplete statement.

The stub type itself, the RAliasStub class, its serialization, and index registration for both the symbol-name and top-level indexes still need writing. The visitor method visitRAliasStatement needs checking too. A test should find `shout` (old name `puts`) and `whisper` through RubySymbolNameIndex, and find `shout` through RubyTopLevelIndex. After the file is rewritten, it should find `yell` and no longer find `shout`.